The KerberosConfiguration class stores its login module entries in a private field spelled "entires", and the constructor builds them in a local list called "entrieslst". Both names are misspelled or awkward, which makes the class harder to read and search, and invites copying the typo elsewhere. Please rename them to clear, correctly spelled names. The Kerberos login setup must behave exactly as it does now, both with and without the ticket cache option, and the public API must not change.

The constructor builds a map of Krb5 options, then fills a list of AppConfigurationEntry objects. When useCache is true, the OS login module goes in as REQUIRED and the Krb5 module as OPTIONAL. Otherwise only the Krb5 module goes in, as REQUIRED. The list is turned into an array and kept in a private final field, and getAppConfigurationEntry returns that same array for any name. The trouble is only naming: the field is "entires", a typo for "entries", and the local list is "entrieslst", which is hard to read. Behaviour is fine.

I'll rename the field to "entries" and the local to "entryList". Both are private to this class. The field is private final and the list is a constructor local, so the change stays inside this file. Other classes can only reach the array through getAppConfigurationEntry, whose signature stays the same. I still want to search the project for "entires" once, in case a test reads the field by name through reflection. Renaming the public getter or changing how the array is built would widen the change for no gain, so I'm leaving both as they are. The comments, the option map, the module names and the control flags all stay unchanged.

No new test is needed for the rename, but I want existing coverage to confirm the entries are unchanged. With useCache true, getAppConfigurationEntry should return two entries: the OS module as REQUIRED, then Krb5 as OPTIONAL. With useCache false, it should return one Krb5 entry as REQUIRED. If no test checks these orders and flags yet, adding one is cheap.